The GlideLoader in AddRemindActivity calls Glide through short, unclear names such as c_2.c, f.a, .m() and .a(...). This makes the image-selector thumbnail code hard to read or maintain. It should use Glide's public API names, and the placeholder and loading behaviour should stay exactly the same.

Right now GlideLoader.displayImage takes the request manager through c_2.c(context). It applies options built from f.a(R.mipmap.imageselector_photo) plus .m(), loads with .a(path) and targets the view with .a(imageView). The inline comment only says a placeholder is added, and nobody can check the rest against Glide's documentation. The same single-letter pattern appears in the other loaders across the modules. Judging by their comments and structure, the call sites map consistently: c_2.c becomes Glide.with, c(...) becomes applyDefaultRequestOptions, f.a given a drawable becomes RequestOptions.placeholderOf, m() becomes optionalFitCenter, and a(...) becomes load and then into.

I am renaming the calls in place rather than routing this through the reminder ImageLoader2 helper. That helper turns off disk caching and overrides to screen width, which would change how the thumbnails behave. The imports have to switch to Glide and RequestOptions. A test should confirm that the project compiles, and that the selector still shows imageselector_photo while a path loads, fit-centred as before.